Several test classes each keep their own private copy of the same small helpers: finding a view by its visible text, opening a link in the running app, re-logging, checking an error dialog, and reading the last started intent. The copies drift apart. They should live in one shared place so that every test uses the same behaviour.

In SettingsMenuTest a private find(String) calls idle(), collects views from android.R.id.content with findViewsWithText, and returns the first match or null. DeviceCheckTest has the same method. OtpTest, InstanceTest and MultiDeviceTest have near-copies under other names, such as shown and shows, plus their own relog, link, error and opened. The copies have already diverged. InstanceTest's link never calls idle(), and only some text lookups idle first. I move find, error, link, relog and opened into AppTestSupport as protected methods. The find there matches the SettingsMenuTest version, so this file only needs its private copy deleted, along with the now-unused View and ArrayList imports.

A shared base class is better than a separate static utility because these helpers need app, controller and idle(). MultiDeviceTest checks errors by their text, not by an error_ view id, so it keeps an override of error that is built on find. Callers that read the text now cast the result of find to TextView. Existing tests should behave the same, and the settings test should still reach screen 2.